Several preference helpers take parameters named after the wrong value. The longitude saver takes `lat`, and the wear and phone calorie savers take `steps`. Callers and readers are misled about what they pass. The parameter names should describe the value each function stores, with no change in behavior.

In `PreferenceHelper`, `saveLongitude` takes a parameter called `lat` and writes it under `KEY_LON`. `saveWearCalories` and `savePhoneCalories` take a parameter called `steps` and write it under `keyWearCalories` and `keyPhoneCalories`. These names look like copy-paste leftovers from the latitude and step savers next to them. They make a reader think the wrong value is being stored. I am renaming them to `lon` and `calories`. The keys, the types and the `apply()` calls stay exactly the same, so the stored data is unchanged.

This is a pure rename, so the only caller risk is code that passes these arguments by name in Kotlin. I still need to search for any named-argument calls to these three functions and update them. Related misnamings elsewhere get the same treatment. In `WeatherDataReader`, `hasLocationPermission` becomes `isLocationAndNetworkOn`, since it checks location and network, not permission. No new test logic is needed. An existing round-trip of save and read for each key should keep passing.